When the cloud session is found to be gone, whether during an account status check or an avatar upload, the user sees the "w11808" message and is treated as signed out. The account view still keeps a context popup menu meant for a signed-in account. It should have none.

In `LoginManager`, there are two places that detect a missing session. Both show "w11808", clear `currentAccount` and the saved password, and return 1. Before returning, they call `applyAccount(appContext, null, true)`. The account is null, but the third argument is true. That argument probably controls whether the signed-in context menu is installed on `accountView`, so the logged-out state ends up with a popup menu that has no account behind it. The other call sites that pass null still need a look to confirm this is what the flag means. The fix is to pass false at both places. I am not adding a null check inside `applyAccount`, because other callers may rely on the flag as it is.

The tests should pin this down on both paths. The first checks that, after a `checkAccountStatus` that returns 1, `accountView.getComponentPopupMenu()` is null. The second calls `CloudService.logout()` and then `uploadAvatar`. It expects 1 and no popup menu.